Two problems show up in the share-circle screen. On API 17 and newer, changing the tab colour does not update the action bar background, so the header stays the old colour. Also, after the activity is recreated, for example on rotation or process restore, the activity's references point at fragments that are not the ones on screen. Updates then reach detached instances and are lost. The header should follow the tab colour on every API level. The activity should keep working with the live fragments after recreation.

The colour-change code builds a LayerDrawable `ld`, or a TransitionDrawable `td` when animating. Below API 17 it only attaches `drawableCallback`, which probably pushes the drawable to the action bar. For 17 and up the code only checks `Build.VERSION.SDK_INT < 17` and has no other branch, so nothing ever calls `setBackgroundDrawable`. The fix is an else branch on each path that calls `getActionBar().setBackgroundDrawable` with `ld` or `td`. In the transition case it has to run before `td.startTransition(200)` so the animation is visible. The pre-17 callback workaround stays as it is.

For the pager, `TabsPagerAdapter` creates `networkShareFragment` and `internetShareFragment` in its constructor, and `getItem` returns those. When the FragmentManager restores state, `FragmentPagerAdapter` finds the existing fragments by tag and never calls `getItem`. The fields then hold fresh instances that were never attached. I could look the fragments up by their generated tags, but that depends on FragmentPagerAdapter's internal tag format. Overriding `instantiateItem` is cleaner: it always returns the real fragment, new or restored. There I reassign the fields, position 0 to `NetworkSharingFragment` and the other to `InternetSharingFragment`. That needs an import of `ViewGroup` and an updated constructor comment. A test should rotate the device and check that activity-driven updates reach the visible fragments. It should also check the action bar colour on an API 17+ device.